The click wiring at the end of the profile screen's setup is hard to follow because the local names describe the wrong things. Listeners are called things like openBetHistory, openResult, openBidHistory, openPassbook and openAddMoney, yet they sit on the change-password, bank-details, UPI-details, logout and edit-password views. The card and button locals carry names such as btnEditMobile and btnEditEmail that do not match what they pair with. The names should say what each view and listener is for, so that a reader can trust them. What the screen does must not change.

Today the profile setup looks up three TextViews, three Buttons and three CardViews, then builds several ProfileClickListener instances by index and attaches each one to one or two views. Index 0 goes on btnChangePassword and the card_cl card. Index 1 goes on the tv_bank_R_1 text and the cardAccount card. Index 2 goes on the tv_bank_R_2 text and the cardEdit card. Index 3 goes on btnLogout alone, and index 4 goes on btnEditPassword. Two further buttons, btn_edit_name and btn_edit_upi, each get a CardViewClickListener that is handed one of those cards and its own index.

The trouble is naming only. The listeners are named after places like bet history, results, bid history, passbook and add money. Nothing around them supports those names: the views they are attached to are about passwords, bank details, UPI and logout. The card locals are worse. btnEditMobile holds card_cl, which shares a listener with the change-password button. btnEditEmail holds cardAccount, which shares one with the bank-details text. btnEditBankDetails holds cardEdit, which shares one with the UPI text. So anyone who reads "edit bank details" and goes looking for the bank flow lands on the UPI pairing. The existing comment says that changing an index moves both views of a pair together. That makes the pairing the thing that matters, and the names currently hide it.

I plan to name each card after the text or button it shares a listener with: passwordCard, bankCard and upiCard. Each listener gets the same kind of name: openChangePassword, openBankDetails, openUpiDetails, confirmLogout and openPasswordEdit. The two buttons that forward a card to CardViewClickListener become btnPasswordCardEdit and btnBankCardEdit, after the card they hand over. These names are inferred from the pairings. I should still check in ProfileClickListener that indexes 0 to 4 really do what the new names say, especially whether index 3 confirms before logging out. If it does not, the name needs adjusting.

One option the code suggests is to rename the resource ids as well, since btn_edit_name, btn_edit_upi, card_cl, cardAccount and cardEdit are just as misleading. I am not doing that here. It would mean editing layout files and any other code that refers to those ids. The comment about four views that must be present also suggests some layouts may lack certain ids, so touching ids carries real risk. The ids stay as they are. Only Java locals change, and nothing outside this method sees them.

The edge cases come down to keeping everything else exactly as it is. Every index stays the same, every null check stays on the same view, and each view gets the same listener instance it got before. CardViewClickListener still receives card_cl with index 0 and cardAccount with index 1, so btn_edit_name and btn_edit_upi behave as before. No card is passed to the wrong button by mistake, and nothing forwards cardEdit, because nothing did before either. I also need to make sure no old name is left behind in the section between the lookups and the wiring that writes the four required views. That code is outside this rename, but it could refer to one of the locals.

A test should pin down that behavior is unchanged. For each view it should check that a click reaches the same ProfileClickListener index as before. That means 0 for the change-password button and card_cl, 1 for the bank text and cardAccount, 2 for the UPI text and cardEdit, 3 for logout and 4 for edit password. It should also check that the two edit buttons forward the right card with indexes 0 and 1, and that a layout missing optional views still builds without a crash.